Several remote-config property classes have names that don't match the property sets they parse. The alarm-warmup flags, the deeplink track-row experiment flags and the Branch custom-API feature are each parsed from a named namespace, such as "android-feature-alarm-warmup" or "android-deeplink-experience". The parse signature strings already name the matching property classes, but the class literals and casts use other names. Please make these three types consistent with their namespaces and parse signatures. This makes the lookup code readable and keeps each signature string matching the class it refers to. Behaviour must not change.

In DeferredLookup, cases 19, 2 and 1 each cast this.source to a properties type: WarmupFlags, TrackRowExperimentFlags and BranchCustomApiFeature. Each case reads that type's config source and, if it is non-null, resolves through a PropertiesFactory3 built with index 17, 1 or 0 and casts the result back. Otherwise it returns null. PropertiesFactory3 builds the same objects from namespaced booleans, and its FunctionReference entries carry signature strings that already name AndroidFeatureAlarmWarmupProperties and AndroidDeeplinkExperienceProperties. So the mismatch is in the type names, not in the data. I am renaming the types rather than editing the signature strings, because the comment there says each string must match the parse method it refers to.

The control flow stays the same: same indices, same null check, same resolve call. Only the casts, the declared types and the field read in case 2 change. One detail is that the renamed deeplink experience class probably exposes its config source under a field called fallback rather than configSource, so case 2 has to read that field. I need to check the class to confirm. Other users follow the rename: the case 1 and 17 constructors and FunctionReference class literals in PropertiesFactory3, and the SpotifyAlarmLauncher constructor parameter. That constructor passes the value to AlarmLauncherBase, whose signature probably needs the same update and still needs a look. A test should check that each case resolves to an instance of the renamed type, through the right factory index, and returns null when no config source is set.